The saved-projects list still opens a project in the old web view screen rather than the code editor, and the project id goes along as text. Opening a project from this list should bring up the code editor, the same way a newly created offline project does. When a project is deleted, it should really leave the list, so the list and its count match the database.

Today ProjectRVAdapter's edit button builds an intent for WebViewActivity with "page_link", "project_title" and "project_id". The id goes in as String.valueOf(projectID). The editor screen is now CodeEditorActivity, and CreateNewOfflineProjectActivity is moving to it as well, passing the id as a plain int. Both callers have to send the same target and the same extra types, so I point the adapter at CodeEditorActivity and put the int directly. A String extra would probably come back as the fallback value if the editor reads it with getIntExtra. I keep the clear-top and single-top flags and the other extras as they are.

Delete has a quieter bug. It removes the row from the database and then only hides holder.itemView with View.GONE. The modal stays in projectModalArrayList, so getItemCount never drops, and a recycled holder can show the hidden view again or leave a gap. Instead I read holder.getAdapterPosition(), remove the modal from the list and call notifyItemRemoved(position). I take the position before removing, since the list shifts afterwards. The stale comment about the entry staying in the list has to go too. A test should check two things. After a delete, the adapter count and the database count both drop by one. Tapping edit starts CodeEditorActivity with an int project_id that equals the row's id.